When usage access has not been granted, tapping the usage-stats chip widget shows a toast and is supposed to open the widget's design page on its app tab, where the user can grant that access. The tab to open is requested by a fixed label in the code, and that label can differ from the title the design page actually gives its app tab, for example under another locale. The page then does not land on the app tab. The request should always name the app tab exactly as the page titles it.

ChipUsageStatsWidget sends users to the editor in several situations. In its click handling, openEditorTab is called when usage access is missing, and also when single-app mode has no package chosen. When it builds the remote views, pendingIntentForTab is bound to both R.id.chip_layout and R.id.head_img for those same conditions. Every one of these passes the literal "应用" as the tab name. The design page, however, matches that name against tab titles that probably come from string resources. So the chip only finds the app tab when the resolved title happens to equal that literal.

The fix I'd rather not use is to change the design page's matching so it accepts the hardcoded text. That would still leave two sources for one label. I'll resolve the name with context.getString(R.string.design_app) at each call site instead, on the assumption that the app tab's title is built from that same resource. That assumption still needs checking in the tabbed design fragment. The call sites include the four openEditorTab calls and the four pendingIntentForTab bindings. The remaining branches of the update code, and any other widget that opens a named tab, also need a look for the same literal.

The test should go through the real path, not compare strings by hand. I'll set the AppOpsManager mode for OPSTR_GET_USAGE_STATS to MODE_IGNORED and place the widget on a HomeScreen with an empty JsonBundle. Then I'll click R.id.chip_layout and take the next started activity's intent. I'll build WidgetDesignActivity from that intent, idle the main looper, cast widgetFragment to TabbedDesignFragment, and assert that its first tab's title, the app tab, equals the intent's "check_tab_name" extra.